The OneDrive token interceptor, like the Vimeo, Google Drive and YouTube ones, is written against short, unclear type names (u_2, j0_2, f_2, e0_2 and similar) rather than OkHttp's own interceptor, request, response and header types. That makes it hard to read, review, or plug into an OkHttp client setup with confidence. I want these interceptors expressed through OkHttp's standard interceptor contract and request/header API. Their behaviour must stay exactly the same: the same rules for adding the bearer token, the same handling of the Auth-Requires opt-out marker, and the same error when the URL is missing.

Today OneDriveTokenInterceptor implements u_2 and overrides a(f_2 chain). It reads the request from chain.e and pulls method, body, tags and headers out of bare fields (b, d, e, c). It copies the headers into a builder through c.n(). If the original request has no Authorization header, it then checks for an Auth-Requires header. If that marker is absent, it fetches the token from tokensDataSource.getOneDriveAccessToken() and, when the token is non-null, adds "Bearer " plus the token. If the marker is present, it removes it and adds no token. If Authorization already exists, nothing changes and any marker stays. The request is then rebuilt and passed on through chain.b, or an IllegalStateException with "url == null" is thrown when there is no URL. None of that logic is wrong. The problem is that every type and member name is unclear, so a reader has to guess that u_2 is the interceptor contract and s(...) means "values for this header name".

I plan to map each piece onto the OkHttp names it corresponds to and leave the control flow and the rebuild step alone. That means implementing Interceptor, overriding intercept(Interceptor.Chain) returning Response, and using chain.request(), method(), body(), headers().values(...), headers().newBuilder(), add, removeAll, build, url() and chain.proceed. I could simplify further with request.newBuilder() and header(...), and that would be shorter. But it changes how tags and headers get copied, and I want this step to be a pure renaming that is easy to compare against the current behaviour. So the tag copy into an unmodifiable map and the explicit Request construction stay as they are. The tag accessor getTags$okhttp() and the five-argument Request constructor are not the usual public surface, so I probably need to check that they resolve against the OkHttp version the project builds with.

The same mapping applies to the Vimeo, Google Drive and YouTube interceptors, which share this skeleton without the Auth-Requires branch. Any code that registers these interceptors on a client presumably expects the old u_2 type, so it probably needs a look as well. The import block ends up with okhttp3.Interceptor listed twice. That is redundant but legal in Java.

Tests should pin down the OneDrive cases. With no Authorization and no marker, a non-null token gets added as a bearer header. A null token sends the request without authorization. When the marker is present, it is stripped and no token is fetched. An existing Authorization header is left untouched along with any marker. Method, body and tags should survive the rebuild unchanged.